When the system cancels a touch gesture on the pattern confirmation view (for example, another view or the system takes over mid-trace), the partly drawn pattern is left behind. The selected points, their used flags and the typed input stay set, so the next attempt can start polluted. A cancelled gesture should leave the view clean and redrawn, ready for a fresh trace.

Right now onTouchEvent branches only on action values 0, 2 and 1 (down, move, up). Anything else, including ACTION_CANCEL, matches no branch and falls through to return true. Per the comment in the draw method, the draw pass is the only place the used flags and selected are cleared, and it relies on a draw having run since ACTION_UP. So on a cancel nothing resets `input`, `selected`, the points' `used` flags or `lastX`/`lastY`. The next ACTION_DOWN then starts from stale state, and until some redraw happens the abandoned trace stays on screen.

I'll add a branch for value 3 that clears every point's `used` flag, empties `selected`, resets `input` to "", zeroes `lastX`/`lastY` and calls invalidate. I won't reuse the ACTION_UP path, because that starts the PatternViewConfirmTimer and acts as a finished attempt. A cancel should not count as a submission. I'll update both comments so they mention cancel. A test should send down, then move across points, then cancel. It should check that `input` is empty, `selected` is empty, no point is marked used and the timer was not started. A following trace should then register only its own points.